Many view models cast `model` to `Repository` before every network call, even though the model is meant to be a `Repository` already. The casts clutter the code, pull in imports only for that purpose, and would hide a wrong model type until runtime. Calls should use `model` directly, with behaviour unchanged.

Today each view model writes calls like ((Repository) model).recoverywork(map), .checkid, .addinvit, .projectlist and so on. The same classes already call model.getLoginInfo() without a cast. TabFiveVM extends BaseViewModel<Repository>, so `model` there is already a `Repository` and its isLogin() cast is pointless. For the TitleVM subclasses such as RecoverOpeVM, I still need to check that TitleVM fixes its model type to `Repository`. If it doesn't, I'll have to tighten its generic bound so the uncast calls compile. Fixing the type once there is cleaner than keeping casts at a dozen call sites. It also moves a wrong model type from a runtime ClassCastException to a compile error.

The Rx chains after each call stay as they are, so request behaviour doesn't change. Once the casts go, the `Repository` import is unused in these files and should be dropped. TabFiveVM still needs it because of its extends clause. The main check is that the whole project builds with no casts left. Existing request flows should behave exactly as before.